On the NTRIP screen, nothing in the tests checks that the differential-channel toggle shows which channel is selected. Only the panel visibility is checked, so a theme or style regression could leave both buttons looking the same. The ESP WiFi and hotspot fields could also lose their visible labels without any test failing. The test should catch both, so a field user can always see which channel is active and what each box is for.

Today the NtripFragmentTest channel test checks that the view model's differentialChannel is DEVICE and that the device panel is visible while the phone panel is gone. It never looks at how btnChannelPhone and btnChannelDevice are drawn. A styling change could drop the checked fill and the test would still pass, even though the user then can't tell which channel is active. The ESP section is in the same state. After typing an SSID, the test only checks the CFG line sent over the link. It does not check that etEspSsid, etEspPsk, etEspApSsid and etEspApPsk keep their TextInputLayout labels.

I'm adding a shared `filled()` helper next to `label()` in the survey UI test support. It compares the button's background tint, resolved for its current drawable state, against the theme's colorPrimary. The Road and Yilian tests can then use the same check. I'm checking the rendered colour rather than `isChecked`, because `isChecked` can be true while the style fails to show it. I assert both buttons at once, expecting phone unfilled and device filled, so a style that fills everything also fails. For the labels I check the expected Chinese strings: WiFi 名称, WiFi 密码, 热点名称 and 热点密码.